The password-visibility toggle and the reset-password state handling both reach into the reset/change-password screen's view binding through unchecked casts to ResetPasswordBinding. Every access is a cast that the compiler cannot check and that would fail only at runtime. We want these call sites to use the activity's binding directly, with its real type, so that mistakes show up at compile time.

Right now PasswordVisibilityToggleListener pulls `activity.binding` and casts it to ResetPasswordBinding in each branch of `onTouch`. Index 0 handles the new-password field, index 1 handles confirmPasswordInput, and the else branch handles oldPasswordInput. ResetPasswordStateCollector does the same cast when it swaps oldPasswordLayout for newPasswordLayout and when it shows oldPasswordError. The cast exists only because the activity's `binding` property is probably declared with a broader type than the binding it actually holds. Each cast would throw at runtime if that ever stopped being true.

I would rather fix the type at its source than keep casting at every use. ResetOrChangePasswordActivity should expose `binding` with the concrete generated binding type. That file probably needs a look and a change. After that, both call sites can drop the cast and the ResetPasswordBinding import, and field access like `confirmPasswordInput` and `compoundDrawables[DRAWABLE_RIGHT]` still type-checks. The touch-bounds logic and the visibility swaps stay exactly as they are. Any other place that casts this binding should get the same treatment. A test should check that tapping the right drawable of each field still toggles visibility, and that a verify-old-password success or failure still shows the right layout or error.